The wallet screen still talks to the API server over plain HTTP when it loads the wallet balance, adds a payment and fetches customer details. These calls should go over HTTPS like the rest of the app's server traffic, so that they keep working wherever plain-HTTP requests are refused.

In WalletActivity, getWallet, the add-payment call and getCustomerDetails each build their request URL from a string literal with an http scheme. The same endpoints are defined as constants in HttpUrlPath, and other screens such as MyTripDetailActivity and DeliveryFragment hardcode literals the same way. The whole set is moving to https, so this file needs the same treatment or the wallet becomes the odd one out. It would fail where cleartext traffic is blocked, which is probably the default on newer Android versions unless the app opts out.

I could point these calls at the HttpUrlPath constants, such as addPaymentUrl and costomer_detail_url. For this pass I'm only changing the scheme in place. The host, path and request handling stay as they are, and the refactor can come later. The server must answer HTTPS on these exact paths. It is worth checking whether the manifest or network security config still allows cleartext, and whether any other literal elsewhere was missed. A check should confirm that loading the wallet, adding a payment and loading customer details all succeed over HTTPS and still return the same responses.